In the custom_vehicles config, the option that removes chest minecarts sits under the boat section, which makes no sense to users. It belongs under minecart. Also, enabling only the tempt replacement in custom_ai also swaps in the breed and panic goals. Each of those should need its own enabled flag.

Today the chest-minecart removal flag is probably read from the boat section, because every test puts remove_chest: true under boat while the chest is a StorageMinecart. I want the key read from the minecart section instead. The per-version test configs then move remove_chest from boat to minecart, with the other keys unchanged. In this test that means minecart gets remove_chest alongside silent and max_speed 4.0, and the chest that holds an apple should still be removed. I'm not keeping the old boat key as a fallback, but whether existing user configs need a migration still needs a look.

On the AI side, enabling tempt appears to also install OptimizedBreedGoal and OptimizedPanicGoal. I'll gate breed and panic behind their own enabled flags. So the goal lists change: enabling only breed and panic keeps the vanilla Tempt goal, and tests that need breed or panic have to set enabled: true explicitly. The tests should pin both behaviours: the chest cart is removed only via the minecart section, and each goal is replaced only when its own flag is on.